Reading tests can't reach entries lower down in a list, such as "我的拍客" on the Mine tab's personal list. Those rows only exist once the ListView has scrolled to them. A test for favourites, comments and the other collections needs a way to bring such a row into view before it taps it, so the whole Mine-tab flow can be covered.

ReadingTestBase already finds rows by their text (row, findByText), taps them, and long-presses them. A ListView only inflates the children that fit on screen, though. An item further down has no view yet, so findByText returns null and the tap fails. I'm adding a helper that takes an activity, a list id and the text to look for. It first uses waitFor to wait until the adapter has some rows. Then it steps setSelection forward one position at a time, idling briefly after each step so layout can run, and stops as soon as the text appears. Selecting each position in turn seemed simpler to me than working out pixel offsets with smoothScroll. If the row is already showing, the loop doesn't run at all.

There is an edge case where the text never appears. The loop is bounded by getCount(), so the helper simply returns, and the following tapRow will then fail with its usual lookup error. The new collections test uses this helper through openCollection on fragment_personal_list. That test also opens the paike collection, which is probably why SlidePaikeListFragment has to be made public. The NewsJobTest assertion changes too, probably because the comment text is now removed during the collections flow.